The supplier task list test, theAcceptedAndTheWaitingOrderAreListed, is still in a debugging state. It sends Robolectric logs to stdout, prints debug output about the server's assigning orders and the ConcatAdapter's parts, and wraps the wait in runCatching, so a timeout is hidden and shows up later as a confusing failure. Its check only looks for both street names somewhere in the whole list. The test should fail plainly when the list never loads and should confirm that the accepted order is the first row and the waiting order is the second.

Today the test places an accepted and a waiting order and starts SupplierMainActivity. It then waits for the RecyclerView with R.id.listView to report two items, but that wait sits inside runCatching, so a timeout is swallowed. After that it casts the adapter to ConcatAdapter only to print the adapter sizes, prints the assigning endpoint's response, and lays the list out at 1080 by 4000. Finally it joins all the text in the list and asserts that both street names appear. The ShadowLog stream redirect and the DBG prints are leftovers from debugging, and the loose assertion would pass even if the rows came out in the wrong order.

I'll let AppServer.waitUntil fail on its own, so a timeout is reported where it actually happens. I'll drop the ConcatAdapter cast, the prints and the log redirect. Instead of one very tall layout, I'll check each position. I scroll to the position, measure and lay out at a screen-like 1920 height, and read the texts of findViewHolderForAdapterPosition(position). Scrolling before each layout keeps the check working if a row is taller than the viewport, and it avoids depending on an oversized layout to get every row bound. The UpdateRequiredPhotosFragmentTest row helper does a similar measure, layout and holder lookup. I keep this test self-contained rather than sharing that helper.

The test should pin down that row 0 holds "Accepted street" and row 1 holds "Waiting street", since the waiting order is paged from the server after the accepted one. The failure message prints the per-row texts, which makes a wrong order easy to diagnose. The holder lookup uses !!, so a missing row fails loudly. The View import is still needed.